Several `onCreateViewHolder` overrides in SelectCropActivity's adapters, and similar ones in other adapters and fragments, assign a new holder or inflated view to a local variable only to return it on the next line. Lint flags this. The methods should return the value directly, with behaviour unchanged, to clean up the noise.

In SelectCropActivity, two adapters' `onCreateViewHolder` methods build an `MHolder` from an inflated layout. One inflates `follow_type_item` and the other `syqlook_item`. Each stores the result in a throwaway `val itemHolder` and then returns it. Nothing else touches the variable, so it adds a line and a name without meaning. The fix is to return the constructor call directly. The inflation arguments, including `parent?.context`, the layout id, `parent` and `false`, stay exactly as they are, so the created view holder is identical.

The same pattern appears across the project: in CropManagerActivity, where the local is oddly named `MHolder` and shadows the class, and in MenuSettingAdapter, DingSunMainActivity, LiveImageTimeFragment, DisasterRecordTimeFragment (its `onCreateView` too) and selectAddrDialog. I'm fixing them in one sweep. The change is purely syntactic, so no new test is needed. A build and a quick look at each list screen should confirm the items still inflate.